The same behaviour goes under several names: two callback classes for the action that runs after a result message, plus duplicate view-model entry points such as `showMessage` and `stateFlow`. Each thing should have one name, so readers stop wondering whether the variants behave differently.

In `ApplyAction`, both branches call `viewModel.showResult` with `ItemListLambda` as the follow-up action. The minutes branch passes `(item, 1, minutes)` and the replace branch passes `(item, 3, state)`. `SubmitAction` does the same with `(name, 2, price)`. `LibraryViewModel` also has `showMessage`, which only forwards to `showResult`, and `stateFlow`, which only returns `state`. I plan to route all these post-result callbacks through `MultiActionLambda` and drop the aliases. Adding more wrappers would keep the duplication. The messages, the `reload = true` flag and the `next()` calls in `ApplyAction` stay as they are.

The main risk is the numeric selectors. Before switching, I need to check that `MultiActionLambda` takes the same argument shapes and that codes 1, 2 and 3 trigger the same API calls as in `ItemListLambda`. Other callers need updating too: `StateUpdateAction` moves to `showResult` and `parseLists`, and `HeaderLambda` moves to `resetState`. Anything else that uses `stateFlow` or `showMessage` still needs a look. A test should check that applying minutes and replacing both show their messages and run the same request as before.